Our API calls go through ApiExecutor.build with bare integer request codes such as 4101, 4098 and 4099. Nobody can tell which endpoint a number means, and a typo silently hits the wrong request. Call sites should name the request they make, so each screen's call is readable and harder to get wrong.

ExperiencesFragment fetches its product list by passing 4101 straight into ApiExecutor.build. AllProductsActivity and HomeActivity pass the same number for the same product fetch. Other screens use 4098 for banners, 4099 for search, 4118 through 4120 for orders and invoices, and 4214 and 4215 in the wish presenter. The executor probably switches on these codes to pick an endpoint. Nothing ties a number to its meaning, so a reader has to look it up. A wrong digit still compiles and most likely just fires a different request.

I'll give these codes names in a RequestType holder in the api_service_executor package. Each call site will use a name like RequestType.GET_PRODUCT in place of the literal. Here that means importing RequestType and swapping 4101 for GET_PRODUCT. The wishcard module has its own api_service_executor package, so it needs its own RequestType. Each named value must keep exactly the number it replaces, or requests will be sent to the wrong place. That's what a test should check, along with confirming that the dispatcher still compares against the same values.